The entity renderers compute a level reference and X/Y/Z position in their visibility and layer-render hooks but never use them. This dead code is noisy, may raise unused-variable warnings, and does needless work every frame. The renderers should carry only what they actually use.

In DncfFriendRenderer, isBodyVisible reads entity.level() into _level and reads getX, getY and getZ into _taskX, _taskY and _taskZ. It then returns the negation of DncfFriendIsTransparentProcedure.execute(entity), which takes only the entity, so none of the four locals is read. The render method of the layer in DncfSoldierRenderer has the same pattern before calling IsFiringFlashProcedure.execute(entity). Once those locals go, the Level import has no remaining use in either file, so it goes too. Other renderers probably repeat the pattern and still need checking.

I am deleting the locals outright. Passing them into the procedures would change those procedures' signatures for no gain. Visibility logic is untouched, so a test only needs to confirm the same result: a transparent DncfFriend hides its body, and the firing-flash layer still renders when IsFiringFlashProcedure returns true.